The result handling in the three-image collage fragment compares resultCode against bare numbers, -1 and 0, and relies on a comment to explain that these mean "OK" and "cancelled". That is easy to misread, the comment can drift from the code, and it differs from how other fragments already spell out Activity.RESULT_OK. The checks should use Android's named result constants so they read plainly. The fragment should behave exactly as it does now: first picks still add to the image list, cancels still clear the button flags, and replacements still work.

In Frag_3_1.onActivityResult the branches key on requestCode plus a raw resultCode. The first three branches handle a successful pick for RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 and test resultCode == -1. The next three handle a cancel for the same request codes and test resultCode == 0, resetting btn1click, btn2click or btn3click. The SELECT_URI branch, which deals with the edited image coming back, also tests -1. A comment above the first branch explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and adds that only the first-pick branches add to ImageList.

Nothing is broken in behaviour. The real issue is readability and consistency. The numbers only make sense because of the comment, and Frag_4_4's SELECT_URI branch already compares against Activity.RESULT_OK. So I am replacing every -1 with Activity.RESULT_OK and every 0 with Activity.RESULT_CANCELED, and importing android.app.Activity, which this fragment does not import yet. Once the constants are spelled out, the half of the comment that decodes the numbers is no longer needed. The half about ImageList is still worth keeping, because it describes a real difference between the first-pick branches and the replace branches further down. I could have switched on resultCode or pulled the checks into helper methods, but that would change the structure of a long if/else chain for no gain. A direct swap of literal for constant keeps the diff easy to review and the behaviour exactly the same.

Since the constants have exactly those values, every condition evaluates the same as before. The existing oddities stay as they are and are out of scope here. The RESULT_LOAD_IMAGE cancel branch still requires null != data, so a cancel that returns no data will not reset btn1click. The success branches for images 2 and 3 still skip the null check on data. Branch order is untouched, so which branch handles which result does not change either.

The same cleanup is going into the sibling code at the same time. Frag_4_4 gets its cancel literals replaced, Frag_4_1 gets its -1 replaced and its comment dropped, and ImageEditingSecond switches to RESULT_OK, View.GONE, the VERSION_CODES names and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, with its javadoc no longer mentioning "(-1)". One adapter also reads LAYOUT_INFLATER_SERVICE from Context statically. The other collage fragments probably contain similar literals and still need a look.

This is a pure refactor, so any test should confirm that behaviour is unchanged. With RESULT_OK and a data Intent, each request code should set the right editImage field and ImgID. For image 2 and image 3, the URI should also be appended to ImageList. With RESULT_CANCELED, the matching btnNclick flag should become false, and for request code 1 only when data is non-null. SELECT_URI with RESULT_OK should still enter the replace path.